The chameleon picks the wrong skin when one kind of block sits on top of another. If it stands on grass, snow or wood that has glass, or another block from the glass group, directly beneath it, it turns glass-coloured instead of matching the block it is actually standing on. The block immediately under the chameleon should decide its texture ahead of anything deeper. A chameleon on a grass roof over a glass ceiling should look like grass. The current behaviour makes the camouflage look broken in ordinary builds.

In RenderChameleon the texture is chosen by a long else-if chain. Each branch calls func_147439_a on the chameleon's world at the floored x and z and a y offset below the entity, then compares the result to a Blocks constant. Partway through the y - 1 tests sits a run of four checks that read (int) field_70163_u - 2 instead. They test Blocks.field_150359_w, field_150410_aZ, field_150432_aD and field_150403_cj, and all return glassChameleonTexture. The existing comment says it plainly: they run while the y - 1 tests are still going, so glass two below beats the snow, wood and grass tests one below that come after them. Grass (field_150349_c) under the chameleon with field_150359_w beneath it yields glass. That ordering is the bug.

I see two fixes. One is to move the four y - 2 checks to the end of the y - 1 group, so they act only as a fallback. The other is to point them at y - 1. I'm taking the second. It is the smallest edit and it leaves the chain's shape as it is. It makes the four branches a repeat of the glass group for the layer one below, which the new comment will say. They may be redundant with earlier y - 1 glass checks. If so they are harmless, since a repeat can only return what an earlier match would already have returned. The cost is that nothing in these four branches looks at y - 2 for glass any more. I still need to check whether another part of the chain handles the y - 2 layer. If nothing does, a chameleon standing on an unmatched block over glass will no longer pick up the glass skin, and that should be a deliberate choice rather than an accident.

Two comments also need updating. The one on the first of the four branches describes the y - 2 override, and I'll rewrite it to describe the repeated glass group. The comment on the grass branch for the layer one below mentions "the y - 2 glass tests placed ahead of it". That should now say the repeated glass tests. Its point still holds: grass there wins only when nothing earlier matched.

A test should pin down these cases:
- grass at y - 1 with field_150359_w at y - 2 gives grassChameleonTexture;
- snow and wood at y - 1 over glass give their own textures;
- each of the four glass-group blocks at y - 1 still gives glassChameleonTexture;
- the position just above a glass-group block, at any x and z, keeps working with the floor and cast arithmetic unchanged.